When a user taps one of the app-specific share buttons in the share dialog (Facebook, Instagram, FB Messenger, Google+, Twitter or WhatsApp), a system chooser titled with the share title still appears before the target app opens. The user has already said which app they want, so this is a needless extra tap, and a chooser with only one target looks odd. Each of these buttons should open its named app directly. If that app is not installed, the existing "Please install … to use this function!" message should still appear.

In ShareDialog's click handling, every per-app branch builds an intent. Some branches call setPackage with the target app's package, for example "com.facebook.katana", "com.instagram.android" and "com.whatsapp". The intent is then wrapped in Intent.createChooser with the StringIds.share_title string, and the wrapper is passed to helper.context.startActivity. Each call sits in a try block that catches ActivityNotFoundException and shows a ToastHelper message asking the user to install the app. Wrapping an intent that already names a single target in a chooser adds a picker step the user never asked for. The generic share path is the one that benefits from a chooser, not these.

The fix is to pass the intent straight to startActivity in all six branches: Facebook, Instagram, Messenger, Google+, Twitter and WhatsApp. I prefer this to tuning the chooser, because a chooser can't skip itself for one app, and the button already expresses the user's choice. A direct launch also makes the catch blocks more meaningful. With a chooser, a missing package probably ends in an empty chooser rather than an ActivityNotFoundException. Without the wrapper, a missing target should throw, so the "Please install …" toast actually shows. The Messenger, Google+ and Twitter branches set flags to 268435456, which I believe is FLAG_ACTIVITY_NEW_TASK. That flag now applies to the launched activity itself and not to the chooser, which is what is needed if helper.context is not an Activity. The other branches still need a look on that point. If they launch from a non-Activity context without the flag, a direct launch could fail with a different exception that nothing catches.

For branches that don't call setPackage, I should confirm how the target is chosen. A setClassName, or some other way of naming a component, would be fine. An implicit intent with nothing like that would now fall back to the system's default resolution instead of a titled chooser. After this change StringIds.share_title may be unused in these paths. I'll leave it alone, since other code may still use it.

Tests should check that tapping each of these buttons starts an intent whose target is that app, with no chooser wrapper. They should also check that when the package can't be resolved, the matching install toast is shown. The generic share behaviour, if it uses a chooser, should stay as it is.